When a note image download fails partway, the app still writes whatever bytes it received to the cached image file. If that partial file is over 50 bytes, it is treated as a valid cached image, and tapping again never retries the download. Failed downloads should leave no file behind, so that the user can tap again and get the whole image.

Today the download task in Detales reads the stream into a byte buffer. If an IOException happens mid-read, it only logs and falls through to the finally block. Then it writes whatever was buffered to the image file. The display path treats any file longer than 50 bytes as a good cached copy, so a truncated download over that size passes and is decoded and shown as is. The cause is the fall-through after the catch. Returning null from the catch skips the save, so no file exists and the existence check leads to a fresh download on the next tap. I prefer this to deleting a bad file afterwards or raising the size threshold, because a size check cannot tell a truncated image from a small real one. The 50-byte check then only catches tiny responses the server returned in full, so its comment needs rewording.

What the caller does with a null result still needs a look, as it probably should not assume a file was written. While I'm here, I'll close the FileOutputStream after writing, and in the database reads close mCursor before dbHelper. The same cursor fix belongs in ImageViewMy. A test should pin down that an interrupted stream leaves no image file, and that a complete download is written in full.